The theme-apply helper activity no longer builds against the rest of the project. The billing manager and purchase flow classes now live in the shared `billing` package, and the SaaS found-callback is a plain, non-generic interface. This screen must compile and behave as before, so users can still apply a theme and have its details fetched from the server.

The activity still imports BillingManager and PurchaseFlow from com.ss.common.ui. Other screens, such as the store fragments, already take BillingManager from the `billing` package, so I point these imports there. The Theme lookup passes `object : IFoundCallback<ISObject>`, but IFoundCallback is now a Java interface with no type parameter. Its `found(List<? extends ISObject>)` and `onFailed()` line up with the existing `found(list: MutableList<out ISObject>?)` override, so only the generic argument has to go. I still need to check that an `onFailed` override exists here.

The loading dialog code calls `findViewById<View>(...)`, but HomeConfigActivity uses the non-generic `findViewById(id)` form with a cast. I follow that form here, so `findViewById(R.id.app_name) as TextView` and `findViewById(R.id.app_icon) as ImageView` keep the same casts and set the same label and icon. No logic changes. The query on "Theme" by cPackageName, the loading dialog show/dismiss, and the fallback that builds a Theme from extras when nothing remote matches all stay as they are. Other callers of the old com.ss.common.ui billing classes probably need the same import move. The main test is that the module compiles. After that, a manual run should confirm the dialog shows the target app's name and icon, and that a theme with no server match still applies.